The audio player activity is hard to read because several local variables and parameters have names that say nothing or mislead: a boolean called `flag`, a color parameter called `flag` that is later reused for a theme resource, a background color called `bodyTextColor` that is copied into a local named `serviceConnection`, an Intent called `n`, and a helper named `getPreferences2`. A parameter even shares its name with the `iconColor` field it is meant to set. Names should say what each value holds, so the code can be maintained safely. Nothing the app does should change.

This is a naming cleanup inside one activity. Every name I touch is either a local, a parameter or a private method, and nothing outside this file changes with it. I need to keep every expression identical and change only the identifiers, plus the comments that mention them.

In onCreate, the boolean `flag` is set to true when a "GettingTrackInfo" parcelable is restored from the saved state. Later it is ORed with `showingTrackInfo` to choose a maximum age of 0 or DateUtils.DAY_IN_MILLIS for loadPlaylistFromFile. I am calling it `restoringTrackInfo`, which matches the comment above it. The ternary stays as it is, so the age logic cannot change.

applyToolbarTint is the messiest part. Its int parameter is a color, where -1 means "take it from the toolbar theme", yet it is called `flag`. Inside the -1 branch, `flag1` holds a theme resource. After the if/else, the parameter itself is overwritten with the toolbar theme resource, and a comment apologises for that. I am renaming the parameter to `color` and the theme resource to `toolbarTheme`. For the second lookup I declare a new local instead of reusing the parameter. Declaring `toolbarTheme` twice is legal Java: the first one lives only inside the if block, which closes before the method-level one is declared, so neither shadows the other. resolveThemeResource is still called twice when the color is -1 and once otherwise, exactly as today. I am not merging the two lookups, because that would change the structure of the method, and this change should be pure renaming.

onToolbarSwatchReady has the worst naming. Its first parameter is used as the background color of the music_controls layout, yet it is called `bodyTextColor`. Its second parameter is called `iconColor`, which shadows the field of the same name that applyToolbarTint writes. Today that works only because the parameter is passed straight through. I am renaming the parameters to `backgroundColor` and `textColor` and dropping the needless `serviceConnection` copy. Renaming an overriding method's parameters does not affect overriding, so the base class does not need a look for this. I should still check that the new names match the base class's meaning of the two arguments.

The remaining renames are local. The Intent `n` becomes `intent`, and the "com.solleLio.audio.action.START" action and the PLAYER_TYPE extra of 0 stay as they are. `getPreferences2` becomes `getAppPreferences`. It still reads the same "com.solleLio.AudioActivity" file in MODE_PRIVATE, so stored REPEAT_MODE and PLAYLIST_MODE values survive. The javadoc on restoreListPosition that contrasts it with getPreferences(MODE_PRIVATE) needs the new name too. `localTaskRunnable` becomes `errorRunnable`. It is handed to Audio605302ShoutcastCallback along with the item, and I should confirm in that class that it is really used as the failure path before settling on the name. `totalSeconds` becomes `duration`, because the name should describe what getDuration returns without claiming a unit I have not checked.

Because behaviour must not change, tests should pin down behaviour rather than names. They should check that a restore with a pending track-info load, or with track info showing, asks for a maximum age of 0, and otherwise DAY_IN_MILLIS. A -1 text color should fall back to the toolbar theme's primary text color, and an explicit color should be used directly. A background color of -1 should leave the controls' background alone. Repeat and shuffle settings should still round-trip through the same preferences file.